Retracting all messages in a chat from the chat settings' retract action marks the records as retracted, but their text stays findable through message search. Retracting a single message already removes it from search. Bulk retraction should behave the same way, so retracted content never turns up in search results. This matters because a retracted message is meant to be gone.

Today the bulk paths in the local data source (retractAllChatRecordsFromLocal, retractAllSentChatRecordsFromLocal and retractAllReceivedChatRecordsFromLocal) only call the matching DAO update. That update blanks the content and sets the retracted flag, but it never touches the full-text index that ChatContentFtsDao maintains, so the old rows stay searchable. The single-message retract apparently clears its FTS entry, which is why only the bulk case leaks. The update statements are bulk UPDATEs with no per-row indexes in hand, so I need the affected indexes. Rather than pre-selecting rows, I run a query after the update that returns the `index` of every record in that chat before the timestamp that is now retracted, and I delete each one from the FTS table. A side effect is that rows retracted earlier get their FTS deletes re-issued. That is probably harmless, but I should check that deleteChatRecord tolerates a missing row. The sent/received variants share the same query, which is broader than their own filter but only ever removes entries for retracted content.

The new DAO method needs both the Room interface query and its implementation, which filters on the retracted flag bit. The test should send a message and wait until it shows up in the FTS table. It should then retract everything through the settings row and the confirm dialog, and assert that the record is retracted and its index no longer appears in getAllChatContentFts.